On the happening feed screen, several refresh and back-key behaviours misfire. Opening it from a notification loads the list and then also triggers an automatic pull-to-refresh. After a clear, the list keeps showing stale rows. Paging can restart from an old offset. Pressing back while the comment box is open can close the screen entirely instead of just hiding the box. The screen should load once, show fresh data, and treat back as "close the comment box" when it is open.

In onResume, when notiInfo is "yes" the code clears ObjHappeningList, sets up the request type, calls getUpdate(), and then falls through to happening_list.autoRefresh() anyway. That means two loads. The clear is also never reported to happeningAdapter, so the ListView can keep drawing rows whose data is gone until the next update. OFFSET is not reset either, so paging can continue from a previous position. I'll make autoRefresh run only in the else branch. In the notification branch I'll call notifyDataSetChanged right after the clear and reset OFFSET to 0. onRefresh clears the list before a delayed reload, so it needs the same notify call.

In dispatchKeyEvent, the back check ignores the event action. Both ACTION_DOWN and ACTION_UP pass through it. The first event hides edit_comment_rela and sets isEditShow to false. The second then sees isEditShow false and calls finish(). Limiting the branch to ACTION_DOWN and returning true after hiding the editor consumes the event, so the box closes and the activity stays. Tests should check three things: one press of back with the editor open hides it and keeps the activity open; opening from a notification issues a single fetch starting at offset 0; and the list empties visibly before a refresh fills it again.